Three device calls in the repository still decode their responses into classes from the old `model` package: `ApiResponse` for a POST on `tcpApiPaths`, `FeederTypeSetting` for the feeder type request, and `TypeRecord` for the settings type request. Callers working with the `app.device.model2` entities get types that don't match what they expect. These calls should return the `model2` entities like the rest of the repository, so the old classes stop being a dependency here.

Right now the POST to `tcpApiPaths.url(api)` passes `ApiResponse::class.java` to `HttpClient.post`. The feeder type GET on `feederApiPaths.typePath` passes `FeederTypeSetting::class.java` and then maps through `MapFunction(11, Mp4FilterFunction.INSTANCE)`. The settings GET on `settingApi.typePath` passes `TypeRecord::class.java` with `isCache`. Every other model class among the shown imports already comes from `app.device.model2`, so these three are the leftovers. I'll switch them to `NoticeEntity` for the POST and `DesiccantPage` for both type requests, and drop the three old imports. I'm not introducing adapters that convert old objects into new ones, because that would keep both models alive in this file.

The element type of each returned `Observable` changes, so every subscriber of these three methods needs a look. Probably the declared return types of the methods need updating too. The map step on the feeder call must still accept a `DesiccantPage`; I need to check what `MapFunction` and `Mp4FilterFunction` assume. I also still need to confirm that the JSON field names of each endpoint match the new classes. A test should feed a recorded response for each endpoint through these methods and check that the parsed fields are filled in, not left as defaults. For the feeder call, the test should also check that the mapping still runs.